The pager doesn't build against the current child views. ListView and ChooseTypeView now expose the channel id as a plain property, not as setters. The velocity tracker call also rejects an integer maximum fling velocity. The pager should compile again and keep passing the channel id through and handling flings as before.

Right now setChannelId in NestViewPager calls setChannelId on listView and on chooseTypeView. Those views now expose channelId as a Kotlin property, and the related callers already assign it that way: the detail click listener sets chooseDialog.channelId, and ChooseTypeView sets sendMoneyDialog?.channelId. So the fix here is to assign listView.channelId and chooseTypeView.channelId directly. I'm not adding setter wrappers back onto the children, because the rest of the code already assumes property access.

The ACTION_UP branch passes scaledMaximumFlingVelocity, which is an Int, to computeCurrentVelocity. The overload being called probably expects a Float for its max velocity. Calling toFloat() keeps the value unchanged, so the fling threshold behaves exactly as before, the same way TextIconView converts its scaleStart. A test should check that a channel id set on the pager reaches both child views. It should also check that a fast fling on release still changes the page while a slow drag falls back to distance.